The test driver has no way to confirm that the game quits on its own. Its tap always lets two frames pass afterwards, which is a problem when a tap ends the game, for example confirming the exit dialog. Menu tests need to tap a final button and then check that the game actually shut down within a bounded time, without hanging.

Right now `tap(Actor)` converts the actor's centre to screen coordinates, sends touchDown and touchUp through `run`, and then calls `frames(2)`. If that touch quits the game, the game thread ends, and waiting for two more frames probably hangs or fails. The menu tests need exactly that case: tapping the confirm button in the exit dialog and then checking that the game has stopped.

I'll move the coordinate conversion and the touch events into a separate `touch(Actor)` that doesn't wait for frames. `tap` will call it and then `frames(2)`, so every existing caller behaves the same. I'll also add `awaitExit`, which joins `thread` for up to 10000 ms and then uses `check` to fail with "the game did not quit" if the thread is still alive. A bounded join is better than polling `running()` with `until`, because `until` probably depends on frames advancing. The test should show that touching the exit confirmation makes the game thread finish inside that limit.